On the onboarding screen, once a location has been detected and its address filled into the search field, anything the user then types can be overwritten by that detected address whenever the screen state updates. Typed text should stay in the field.

Right now the collector in `OnBoardingFragment` calls `setText` on `edtOnBoardingSearchLocation` whenever `addressString` is non-blank. The view model handles `UpdateAddressText` by storing `locationText` and switching to MANUAL, but it never touches `addressString` in the ui state. So the detected address stays in the state. Any later emission, such as a new address list arriving while the user types, writes the old address back over the typed text. Each `setText` also fires the TextWatcher, which sends `UpdateAddressText` to the view model again.

I fix the source of truth first. `UpdateAddressText` copies the typed text into `addressString`, so the state matches the field. On its own that would make every emission call `setText` with the text already in the field. That echoes back through the watcher and probably resets the cursor while the user types. So the fragment skips `setText` when the field text already equals `addressString`. Blank text still leaves the field alone, as before.

A test should check three things:
- Text typed after a detected address survives later state emissions.
- A newly detected address still fills the field.
- No redundant `setText` happens when the field text and the state already match.